The render-combine text function still stores and accepts its three pairs as `kotlin.Pair`. The rest of the render and drafts code is moving to the `result` package's pair type. Because of that, this class no longer lines up with its callers and sibling functions. It should use the same pair type so that the pieces fit together again.

Right now RenderCombineTextFunction imports kotlin.Pair. It declares firstPair, secondPair and thirdPair with that type, and its constructor takes them after zmAbsRenderView, id, timestamp, text, width, height and enabled, with callback last. The sibling classes RenderCombineDrawFunction and RenderCombineTimedFunction, and the drafts listeners and dispatchers, are switching to result.Pair2. Whoever builds this text function probably hands it Pair2 values now, and that will not compile against a kotlin.Pair parameter. I could write a converter from kotlin.Pair, but that would keep two pair types around for no benefit. Swapping the import and the field and parameter types matches what the other files do.

The parameter order stays exactly as it is. The Javadoc warns that timestamp and text follow id here, while applyText takes them after the three pairs, so I leave that order alone and change only types. The fields are passed into applyText further down. That method, along with RenderProvider and the callers that construct this class, still needs a look to confirm they now expect Pair2. A test should build the function with three Pair2 values and check that each one reaches applyText in its correct slot, with timestamp and text not swapped.